When the home screen opens the QR-code flow for creating a profile, it still shows the old QR-profile screen. That flow should open the website-based profile dialog instead, so profile creation matches the current experience. Other QR screen types stay as they are.

In HomeContentNavigation, the `when (screenType)` block maps each handled QRCodeScreenType to a fragment. It passes the same `bundle` as arguments, and per the comment, any other type throws before anything is shown. For QRCodeScreenType.CreateProfile it currently builds CreateProfileQrFragment. The need is to route that case to WebSiteProfileDialog and leave RecoverPassword on UnsubscribeWebFragment. The smallest change is to swap the class in that single branch and replace the import of qrprofile.CreateProfileQrFragment with profile.dialog.WebSiteProfileDialog. I prefer that to adding a new screen type, because callers already request CreateProfile.

The result is assigned to a `Fragment`, so the compiler confirms WebSiteProfileDialog is a Fragment subclass. The dialog still receives the same bundle. It probably needs a look to check it reads the same argument keys, and that the code which shows the fragment works with a dialog. A test should pin that CreateProfile yields WebSiteProfileDialog carrying the bundle, and that RecoverPassword still yields UnsubscribeWebFragment.